The binding implementation for the fragment_viewpager_library layout has a name, LibraryBindingImpl2, that does not match the binding it extends, TypeLibraryListBinding. That makes the mapper and the class hard to follow. The implementation should be renamed to match its base type, and layout inflation should keep working unchanged.

Right now DataBinderMapperImpl handles the "layout/fragment_viewpager_library_0" tag in case 50. It builds a LibraryBindingImpl2, which extends TypeLibraryListBinding and binds a TypeLibrary value to the header image and the empty-state text. The "2" suffix and the "Library" prefix say nothing about the base class, and the name probably invites confusion with other library bindings. I am renaming the class to TypeLibraryListBindingImpl so it follows the usual pattern of base binding name plus "Impl". Both constructors get renamed with it.

In the mapper, only the import and the constructor call in case 50 change. The tag check, the case index and the IllegalArgumentException message stay as they are. The comment there warns that moving this layout to index 51 sends it to createBindingGroupTwo, so I am not touching the index. I still need to search for any other reference to LibraryBindingImpl2 elsewhere in the project. A test should inflate fragment_viewpager_library and check that the resulting binding is a TypeLibraryListBindingImpl.